In the habit edit interactor, RxJava's Single is imported under the alias ScoreDetailsSource. Every return type and every Single.just call therefore reads as if it were some score-details abstraction. That confuses anyone reading or reviewing the habit save, settings and delete flows. The same kind of misleading alias turns up across the codebase, with names like s_2 and b_2 or labels like AsyncOperation. I want this file to use the real type name, Single, so its signatures say what they return. Behavior, threading and the interface contract must stay exactly as they are.

Right now the file imports io.reactivex.Single as ScoreDetailsSource and uses that alias everywhere. It appears on the return types of the edit, save, save-with-settings, getFilterTags and deleteCustomHabit methods, and on the Single.just(result) short-circuits inside the flatMap branches that pass a Left through when saving the habit fails. The alias does nothing at compile time. The compiler only sees Single. The name misleads, though. Nothing here is a score-details source, and scores come up only in the comments on the two save paths, one of which refreshes total scores after a successful save while the other does not. A reader could easily think the alias names a project type.

The cleanest fix is to drop the "as" clause and write Single wherever the alias appears. I thought about picking a better alias instead. That would still hide a standard RxJava type behind a local name, and related files are moving back to the plain names Single, Either, Completable, Schedulers and AndroidSchedulers. Keeping the real name is the simplest and most consistent choice. There is no clash to avoid: this file imports no other Single, so the unaliased import is unambiguous. That matters because some neighbors, such as the promo code and EditHabitFragment, use rxjava3's Single rather than io.reactivex's. The import stays io.reactivex.Single, so the types and the overrides of the interactor interface are unchanged. Only what they are called in this file changes.

Nothing about behavior should move. The subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()) calls stay. deleteCustomHabit still applies no schedulers. The Left pass-through, and the difference in which save path updates total scores, stay as they are. The comments describing those behaviors stay true without edits. I should check that the alias name ScoreDetailsSource isn't used anywhere else in the file, including KDoc, so nothing still points at the old name. Other files are getting the same cleanup, but each one declares its own alias, so this file doesn't depend on them.

No new test is strictly needed, since the compiled types are identical. Compiling is the main check. Existing tests for the interactor should still pass. If coverage is thin, a useful test would confirm that a Left from saveHabit comes out of the settings path unchanged and that no settings call is made.